The attachment flows in the app start activities for results, such as camera, video capture, gallery pick, crop, device file, link, sketch and library item, using bare numbers like 101 through 109. The same numbers are repeated in the code that launches each screen, in the code that handles the result, and across several classes. Nothing ties a launch to its handler, and nothing shows which numbers are already taken. I want every request code in the attachment area to be readable by name and defined once, with each flow keeping its current value so results still reach the right handler.

Right now AttachmentManager passes literal integers to startActivityForResult: 101 for the camera photo, 102 for video capture, 103 and 104 for gallery image and video, 105 for the crop screen, 107 for the file picker, 108 for CreateLinkActivity and 109 for SketchpadActivity. Its onActivityResult matches those same literals in a when block and returns false for anything else. The only thing linking a launch to its handler is that two numbers happen to agree, and 105 is written three times, once in each crop path.

The problem grows across classes. EdmodoAttachmentManager overrides onActivityResult and handles 106 and 111 itself. ClassroomAttachmentManager launches AttachFromLibraryActivity with 106 and needs a comment to say what it means. BaseAttachmentsUploadFragment reuses 103, 105, 107 and 109 for the same purposes and adds 106 and 804. If someone renumbers one site, or picks a "free" number for a new flow, nothing will flag the clash. A result would go to the wrong handler or be dropped quietly.

I'll use the shared Code object in com.edmodo.app.constant and refer to names such as Code.ATTACHMENT_NEW_PHOTO, Code.ATTACHMENT_CROP_PHOTO and Code.ATTACHMENT_DRAW_SKETCH at both the launch and the match. I could instead add private constants in a companion object on AttachmentManager, but the same values are shared with BaseAttachmentsUploadFragment and the subclasses, and the fragment uses Code.MESSAGE_TAKE_PHOTO in place of 804. One central table lets every caller use the same names and shows all taken values in one place. An enum would fit badly because the Android API takes plain Ints. For the names to work as when branches and still be plain Ints, the constants should probably be const val Ints; I'll confirm that when I touch the Code object.

The key edge case is that the numeric values must not change. A request can outlive the activity instance: the camera or crop screen may still be open when the host is recreated, and the result comes back under the old number. So each constant must equal the literal it replaces. That means 101, 102, 103, 104, 105, 107, 108 and 109 in this class, plus 106 and 111 for the library and GIF branches the subclass handles. The base when block still has no branch for the library codes, so those still fall to else and return false, which lets EdmodoAttachmentManager deal with them. The fragment's photo code keeps 804, not 101, so its results keep routing as they do today.

Beyond this file, the same swap is needed in EdmodoAttachmentManager, ClassroomAttachmentManager (where the explanatory comment can go), and BaseAttachmentsUploadFragment, including its remaining launch sites. While I'm in these classes I'll treat the raw media type numbers the same way. AttachmentViewHolder and BaseAttachmentsFragment compare against 3 and 5 for image and video, and those can read MediaType.IMAGE and MediaType.VIDEO, which must keep the values 3 and 5.

A test should fix the mapping in place: each launch helper in AttachmentManager starts its activity with the same code that onActivityResult sends to the matching handler, and an unknown code still returns false. A small assertion that the constants equal the old literals, and that no two attachment codes share a value, guards against a future edit quietly changing what is in flight.